The ad item's field called `source` holds the ad's locale string, but the name suggests where the ad came from. That misleads readers of the impression-URL and click-handling code that consume it. The field should carry a name that matches its role as a token passed downstream. The value and the behaviour should stay exactly as they are.

Today `AdItem` fills its public final `source` field from `ad.getLocale()`. Two consumers read it. `AdViewFactory` puts it in front of the URL extension to build the impression URL that is shared by the click handler and the container. `AdListLoader` passes it as the last argument to `AdViewFactory.handleClick`. Nothing in these uses treats it as an origin or a provenance marker. It is an opaque string handed along, so `source` invites the wrong reading. I'm renaming the field to `token`. I'm not changing what fills it, because the goal is clarity, not behaviour, and changing the assignment would alter the URLs being built.

Because the field is public and final, the rename breaks every reader at compile time. That is useful: I update `AdViewFactory` and `AdListLoader`, and the compiler will report any other reference I missed. Anything that reaches the field by reflection or by serialized field name still needs a look. A test should pin that `token` equals `getLocale()` and that the impression URL is built the same way as before.